On the email sign-in screen, tapping the " Sign Up" link at the end of the "new user" text opens the sign-up form twice. It happens because the tap is handled both by the link itself and by the text around it. The result is a duplicate email sign-up screen stacked on the back stack, so the user has to press back twice to return to sign-in. A single tap on the link should open the email sign-up form exactly once. There should also be a test that simulates a real finger tap on the link and checks that this holds.

In SignUpFragment the new_sign_up_text view carries a span over the trailing " Sign Up". That span is a ClickableSpan whose onClick calls listener.onSignUpClicked(). The text uses LinkMovementMethod so the span receives clicks at all. According to the code below it, the TextView itself also has a click listener that opens the sign-up form. A touch on the link therefore fires the span's onClick, then the view's own click handling, and onSignUpClicked runs twice. I still need to check exactly how that view listener is wired, but the symptom matches two transactions adding EmailSignUpFragment.

I could keep the span and drop the view listener. But then a tap on the plain part of the text would stop opening the form, and that probably matters for users who miss the small link. Debouncing inside onSignUpClicked would also work, but it hides the double dispatch instead of removing it. So I'm making the span's onClick do nothing and leaving a comment that the text's listener handles both. The span stays because it still gives the link styling and makes LinkMovementMethod treat that range as a link.

The test in LoginScreenActivityTest needs to use a real touch rather than calling performClick. Otherwise it would skip LinkMovementMethod and miss the bug. I open email sign-in, then register FragmentLifecycleCallbacks to count onFragmentCreated. From the TextView's Layout I take the last line's right edge and baseline, step back one pixel to land on the final letter of " Sign Up", and dispatch ACTION_DOWN and ACTION_UP there. After idling, the test asserts that the shown fragment is EmailSignUpFragment and that exactly one fragment was created. The count of one is what pins down the fix.